The dialogs use a class named TextLabel2 for two jobs: section headers and blank horizontal separators. The name says nothing about either role, so anyone reading a dialog's layout code cannot tell what the label is for. The class should carry a name that states its purpose, and every dialog should use it. How the dialogs look and behave must not change.

In NegativeChartDialog the section headers are built with TextLabel2, using the dialog width and fixed y offsets: fill color at 0, border color at borderOffY, axis settings at axisOffY. Many other dialogs use the same class the same way. Some pass real titles, such as StatsDialog, ArrangeWindowsDialog, ProtectDialog, DeleteCellDialog and InsertCellDialog. Others pass an empty string as a divider, such as CalcFieldDialog, AboutDialog, BookmarkDialog and GrammarSettingsDialog. The numeric suffix hides what the component is, and it invites confusion with the plain TextLabel, which AboutDialog and MailMergeDialog also import. I am renaming the class to GroupTitleLabel because both uses are a group caption, one with text and one without.

I am renaming the class rather than adding an alias or a subclass. An alias would leave two names for one thing, and that is the confusion I am trying to remove. A rename keeps the constructor signature (text, width) and the added(panel, x, y) call exactly as they are, so the layout code stays the same apart from the type name. Every import and constructor call has to switch in the same change, including files not listed here. I also need to search for any remaining references to TextLabel2, including reflective or string-based lookups, which probably do not exist. There is no behavior to test beyond a clean build. Opening a few dialogs, one with a real title and one with an empty divider, should confirm that headers and separators render as before.